The group removal flow no longer builds against the current shape of DeviceCoreProxy. The custom unbind service and the device service are no longer reachable through property-style access, so the class that dissolves or unbinds groups fails to compile. The behaviour should stay as it is today. A custom unbind service, when one exists, still takes over the flow. Otherwise the default dialog appears. After a successful dissolution, listeners are told about the group before the caller receives 1013.

GroupRemoveManager reaches into DeviceCoreProxy in two ways. showUnBindDialog reads customUnBindService to decide whether a custom unbind service takes over. Three success callbacks read deviceService and call onGroupDissolved(mGroupId) before handlerMessageStatus(1013). Each of these uses property syntax. The proxy probably now exposes these only as getter functions, for example static or object methods that Kotlin will not turn into synthetic properties. That would explain why the property reads stop resolving.

The smallest fix is to call getCustomUnBindService() and getDeviceService() directly. I could add Kotlin extension properties or a local wrapper to keep the old syntax, but that hides the real API and adds code for no gain. Both getters still return nullable values, so I keep the `?.` on the device service and the explicit null check on the custom service. The contract stays the same. When there is no device service, listeners are silently skipped and 1013 is still reported. When there is no custom unbind service, the default dialog path runs. The order of notifying listeners before 1013 must not change in any of the three callbacks.

Other callers need the same treatment. DeviceRemoveTrackingUtils reads statService for two events, and DeviceRemoveManager calls through the share plugin's shareInstance, which needs a safe call. Anything else still using property syntax on the proxy needs a look. A test should check three things: with a custom service present, the default dialog is skipped; with a null device service, 1013 is still delivered; and onGroupDissolved receives mGroupId before 1013.